The shared-preference keys and intent-extra keys for the world/history mode are typed out as raw string literals in many classes. These include the "humain" preferences file name, the "countryTeam" bundle, "stage_int_key", "_bonus_given_key", the per-stat bonus totals and the score and unlock suffixes. The game screen, the view, the runnable, the player loader and the exhibition screen each repeat them. A single typo in one place would quietly break saving and loading of bonuses or progress. I want every reader and writer to refer to one shared definition of each key, with saved data staying readable exactly as before.

Right now the bonus buttons in GameActivity call manageBonus with literal keys such as "total_off_speed_bonus_key". manageBonus opens the "humain" preferences with mode 0 and reads "stage_int_key" from the "countryTeam" bundle, defaulting to -1. It adds the button's fixed value to the stored total and marks stageIndex + "_bonus_given_key" as true. BaseballPlayerDao reads the same totals back by repeating those literals. BaseballView checks the given flag the same way. Nothing ties the writer to the readers except matching spelling, and that is the real weakness.

I'll gather the bundle and preference keys as public constants on CountryTeam, which already holds team data and is imported everywhere that needs these keys. The preferences file name goes on WorldModeActivity as PREFS_PLAYER_NAME, since that screen owns the player's progress. I could introduce a separate keys class instead. Putting the keys next to their owners avoids a new file, though GameActivity, BaseballView and BaseballPlayerDao will need a new import of WorldModeActivity. I'll also write MODE_PRIVATE instead of the bare 0. Its value is 0, so behaviour doesn't change, but the intent is clearer.

The edge case that matters is compatibility. Each constant must hold exactly the string it replaces, including the odd capital K in "_score_Key" and the file name "humain". If they don't, existing installs lose their saved bonuses, scores and unlocks. The -1 default for a missing stage index stays as it is, so a missing index still produces "-1_bonus_given_key". The null bundle case also still throws as before. I'm not changing that behaviour here.

Every user of these keys has to be updated together, or a half-migrated key splits the data: GameActivity, BaseballView, GameRunnable, BaseballPlayerDao and ExhibitionActivity. WorldModeActivity probably also writes the intent extras and unlock flags, so it needs a look. A grep for each old literal should come back empty afterwards. A test should write a bonus through manageBonus and read it back through the player loader's key. It should also check that each constant equals its previous literal, so stored data keeps round-tripping.